The declare-record assembly in the base declare service hard-codes the execute status "1" as a bare string. It does so both when it looks up a reusable in-progress record and when it sets the status on a record. That magic value is easy to mistype or let drift from the shared status definitions. It should instead come from the project's execute-status enumeration. Separately, the org-validation branch adds the failing org to its set twice in a row, which is redundant noise. Behaviour should stay the same.

In assembleDeclareRecord, the code loads a tsate_declare_record using a filter of executestatus equal to the literal "1", plus matching sbbid and tasktype.number. If a matching record is found, it is reused rather than duplicated. When the record is filled in, executestatus is again set to the literal "1". The meaning of "1" (in progress) is not stated even in the surrounding comment. The project already has ExecuteStatusEnum in kd.taxc.tsate.common.enums, so I'll import it and use ExecuteStatusEnum.PROCESSING.getCode() at both places. Using the same source for the lookup and the write keeps the two in agreement; if one changed without the other, records would stop being reused. I still need to check that PROCESSING.getCode() returns exactly "1" as a String. If it returned something else, this would quietly change which records match and what gets stored. Wrapping the enum in a local helper or constant would add nothing.

In the org-validation loop, unValidateOrgId.add(orgId) is called once, then again right after orgName is read. The set is probably a Set, so the second add does nothing, and removing it changes no behaviour. If it turned out to be a List, removing the call would also stop a duplicate entry, which is still harmless here. The failure message and the failMsgs.put call stay as they are.

A test should check two things. First, a pending record with status "1" and the same sbbid and task type is still found and reused. Second, a newly assembled record is stored with the same status code as before. For the validation path, a failing org should still appear in unValidateOrgId, and its declaration should still get the message.